Two enemy fields have names that say the opposite of what they do, and that keeps causing wrong reads of the combat code. The flag called "facing left" is true when the enemy stands left of the player and faces right. The flag called "dashing" is what holds the hero idle while a beaten boss runs off. One hit-point comment also gets the facing backwards. I want names and comments in the game screen code that match the real meaning, with no change to gameplay. Then push direction, bounds clamping and hit placement read correctly.

Today the enemy keeps a boolean named facingLeft. The enemy's own logic sets it from posX < playerX, so it is true when the enemy is left of the player and facing right. In this file it drives several things. It is passed as the third argument to isWithinBounds in the clamp check and in the sprite-position rollback. It decides the knockback push, where a true value moves playerX up by 5 while it stays under 215. It also picks the hit point: with hero index 0 against enemy index 1, a true value keeps the centre of the overlap. The comment beside that hit code says "facing left keeps the centre", which repeats the misleading name rather than the real meaning.

The static flag dashing has the same kind of problem. The level-start code clears it. The comment there says each boss raises difficulty and all but the last run off. The hero update returns early with animation 0 whenever the flag is set, and its comment calls this an enemy dash. From that context the flag probably marks a beaten boss running off, not a dash, so I'm renaming it to bossRunningOff and rewriting that comment to say so.

I could also turn the facing flag around so the name "facing left" is true. That means negating the assignments and every condition that reads it: the bounds calls, the push direction and the hit point, plus the movement test in the enemy class. That is a lot of places where one missed negation quietly flips behaviour. Renaming to facesRight keeps every value and branch as it is, and only the words change. I still need to check what isWithinBounds calls its third parameter, so that the meaning matches on both sides.

Every reference elsewhere in the project has to move to the new names too, or it will not compile. That makes a missed reference easy to catch. A test should pin behaviour as unchanged. An enemy left of the player pushes the player right by 5, limited by 215. The clamp still puts an out-of-bounds bound enemy at rightBound - 1 or leftBound + 1. The hit point still uses the centre only in the facing-right case. The hero stays at animation 0 while the run-off flag is set, and the flag is cleared on level start.